The chat component wires its activities to presenter factories with opaque names like UseCaseADependencyProviderFactory or UseCaseDProviderFactory. From the name alone you cannot tell which presenter each one builds. The letters do not match the presenters in any clear order, so it is easy to wire the wrong factory to an activity or to misread the wiring in a review. Each factory should be named after the presenter it provides, so that it matches its module provide method. Every activity should keep receiving exactly the presenter it gets today, and no behaviour should change.

Today ChatComponentImpl builds eight providers. Three of them take the module plus repositoryProvider: the chat, search and preview ones, as the existing comment says. Five take the module alone. Each provider feeds one MembersInjector. The factory classes are named UseCaseA/B/C for the repository-backed ones and UseCaseA through E for the module-only ones. Those names say nothing about the returned type. For example, UseCaseBDependencyProviderFactory is a Factory<UserActionPresenter>, and UseCaseCDependencyProviderFactory is a Factory<ImageCompressPresenter>. Whoever reads the component has to open each factory to learn what lands in which activity.

I will rename each factory after its provide method, for example provideGroupInfoPresenter becoming ProvideGroupInfoPresenterFactory, and point the component at the new names. I choose renaming over adding comments at each call site, because comments drift while a class name travels with every reference. The factory bodies stay as they are: the constructor assert on the module, the static create, and the Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The tricky part is that the letter order does not follow the presenter. Some renamed files end up holding a different presenter type than the old file with the same letter. So I must match each field by the presenter type it needs, not by letter. searchServiceProvider must still get a UserActionPresenter, and previewServiceProvider must still get an ImageCompressPresenter.

Other code probably still references the old UseCase names, such as other components or tests. That still needs a look, or the build will break. A test should check that each activity, from ChatMesActivity through ChatGroupAddFriendActivity, is injected with the same presenter type as before. It should also check that a module returning null still fails with the same message. Mostly, compiling the component confirms that the types line up.